The general statements screen has two failures that show up as crashes or an empty report. When a query filter holds a long digit string that does not fit in an Int, such as "3000000000", building the request throws. A value with leading zeros like "007" is also turned into the number 7, so the server gets the wrong value. Separately, when a result comes back with an empty header, or with only one header column, the rest of the result (total, values, list refresh) is lost or the grid setup fails. Filter values should reach the server unchanged, and every result should display.

Today buildRequestParams checks each filter value with isDigitsOnly and then calls toInt() on it, both for a single value and for each entry of a listValue going into the JSON array. isDigitsOnly only tests the pattern ^[0-9]*$. Its own doc comment says that strings beyond Int range pass and that the following toInt() throws. So any long numeric code crashes request building. Even where toInt() works, "007" turns into 7, which silently changes identifiers the server may match as text.

I want one small helper used in both places. It returns the Int only when toIntOrNull succeeds and the Int's string form equals the input. Otherwise it returns the original string. This round-trip check covers overflow and leading zeros together. Switching to Long would only push the overflow limit further and would still drop leading zeros, so I am not doing that. Empty strings are already filtered out before this point, so the helper never sees "". The doc comment on isDigitsOnly needs updating, because out-of-range strings now go out as strings instead of throwing. Whether the backend accepts a string where it used to get a number is something I still need to confirm against the API.

In onStatementContentResult, the header handling uses `if (isEmpty()) return` inside `header?.run`. Because that lambda is inline, the return leaves the whole function, so total, values and the adapter notifications are skipped whenever the header list is empty. Changing it to return@run exits only the header block. The span count is size - 1, and GridLayoutManager rejects anything below 1, so a one-column header breaks. Clamping it with maxOf(1, size - 1) keeps that case working. The comments next to both need rewriting to match.

Tests should cover these cases. "123" goes out as an Int. "007" and "3000000000" go out as the same strings, both alone and inside list values. Non-digit strings are unchanged. An empty header still updates total and values. A one-column header gives one span.